The story screen has three flows with no end-to-end test against the fake REST server. The first is a member unlocking a paid story. The second is sharing that story's link. The third is turning on push notices for it. A regression in any of them could ship unnoticed. That matters because unlocking spends the member's glasses, and both the unlock and the push choice must be stored on the server, not only in the app. I want one test to cover all three. It should sign in as a member for whom the story is locked, pay to open it, share its URL, and switch notices on. After each step it should check the server's state and the intents that go out.

The existing story tests open the story form from the create sheet, but none of them open an existing story as a reader. The new test signs in as "m4", launches the main screen, and opens StoryListActivity. It waits for "Best noodles this month", clicks that row, and builds PostActivity from the intent the list starts for a result. Because the story is locked for m4, a dialog containing tvBuyGlass should appear. Pressing btnConfirm should close it. After that, m4's glass balance on the server should read 40, "posts/s1/unlock" should hold "m4", and the story body text should be visible. I check the balance against RestServer's entity, not against app-side state, since the point is that the payment actually reaches the server. I also need to confirm the fixture's starting balance and the story's 20-glass price so that 40 is the right figure.

For sharing, btnShare opens an option list and I pick "URL". The started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is the story's link ending in "/stories/s1". I assert on the intents only, because the chooser itself never resolves under Robolectric.

For push, ivOption opens the settings list. I find the row labeled txt_setting_show_notify and click its tbSwitch. The write is asynchronous, so I wait until "posts/s1/push" exists and then check that it contains "m4". The test runs with the h900dp qualifier so that the option rows and dialog buttons fit on screen and can be clicked. The helpers it relies on are signIn, launch, dialogWith, option, idle, rowWith, visibleTexts and await. The fake server also has to support the unlock and push documents and the glass deduction. Those probably need to be added or checked in the test support code.